ConfigEntry2's hashCode reads a static field from the colour class, ColorValue, into a local that is never used. Its class comment also says the timestamp is compared through ColorValue.equalsLong. The hash should depend only on the entry's own fields, and the comment should describe how the timestamp is actually compared.

In ConfigEntry2.hashCode, the local `marker` is set from ColorValue.classMarker and then never read. The code comment admits the value is not part of the hash. The read only ties this value type to the colour class, probably forcing its static initialisation. The class doc claims timestamp equality goes through ColorValue.equalsLong, but the timestamp is a plain long. Judging by the companion classes, equality on such packed longs is a plain ==. The same leftover pattern is being cleared from other hashCode methods and comments that refer to ColorValue.

My fix is to delete the unused read and reword the doc to say the timestamp is compared as a packed value. Returning UnsignedLong.hashLong(timestampMillis) + hash stays exactly as it is. The result of the hash does not change, and the lead comment above the deleted line can stay, since it still says the colour value is not part of the hash. I still need to check that equals really compares timestampMillis with ==.

A test should pin down two things. Equal entries must give equal hashes. The hash value itself must not change across this edit.